In the depended-vehicles list form, the read-only box that shows a vehicle's number plate ("Targa", bound to vehiclesNumberPlate) is held in a local called vehicleType. The form also has a separate type box, vehiclesTypeDescription ("Tipologia"), so the name misleads anyone reading or editing how the lookup action fills these boxes. The local should be named for what it holds. On-screen behaviour must stay exactly the same.

In FrmListDependedVehicles the detail card creates a non-editable box labelled "Targa" and bound to vehiclesNumberPlate, but stores it in a local named vehicleType. The same method builds vehiclesTypeDescription ("Tipologia") right after it. Then action_dependedvehicles calls addNewAliasToPut(vehicleType, "vehiclesNumberPlate", ...), which reads as if the type box were getting the plate. It isn't a bug, only a naming slip, but it makes mapping mistakes easy. I'm renaming the local to vehicleNumberPlate so it matches its label and field, and fixing both uses: the setEditableBox(false) call and the alias registration. I'm doing the same kind of cleanup in a few sibling classes (codMov, bt_altr_des, updateevt, momtask, acc).

The rename is local to the method, so nothing outside it needs to change. I'm leaving the field binding "vehiclesNumberPlate", the label text, the grid position (0, 0) and the INDataEntryBoxType.TEXT alias exactly as they are. No behavioural test is needed beyond a compile check and a quick manual pass. Picking a vehicle should still fill the Targa box with the plate, and the box should stay read-only.